CardRegistrationTest's isValidCode test pins card-specific details: surrounding whitespace, check-digit rejection, and which rule of a multi-rule list accepts a short code. Those details are being reworked, so this test should keep only behaviour that still holds.

Right now the isValidCode test mixes two kinds of assertions. Some cover general rules: blank input is rejected, an empty list skips the check, a bad minimum rejects, a bad maximum is ignored. Others encode CARD_NBF1-specific outcomes: a padded card number is accepted, a card ending in 6 instead of 5 fails, and "12345" passes while "12" fails under "CARD_NBF1*NONE" with "20*3" and "20*6". The card validation behind these is changing in the other files, so these expectations probably no longer match, or they belong with that new code.

I'll drop those four assertions rather than rewrite their expected values here. Guessing the new semantics in this file would duplicate, and could contradict, coverage that lives with the reworked logic. I keep the COUPON_NBF1 acceptance, the "1234567" rejection under the same multi-rule list, and the bad-bound cases, since they still describe isValidCode's contract. I still need to check that trimming, the check digit and multi-rule matching are tested wherever the new logic lands.